The UI utility extensions for hiding the action bar and the virtual navigation keys are misspelled "hid…" rather than "hide…", unlike their "show…" counterparts. Callers have to remember the typo. Rename them so the names read correctly and pair with the show functions.

The extension functions on UIUtilities are currently named hidActionBar and hidVirtualNavigationKeys, while their partners are showActionBar and showVirtualNavigationKeys. The missing "e" looks like a plain typo. MainActivity calls UIS.hidActionBar when the configuration switches to landscape, and LivingFragment calls UIS.hidVirtualNavigationKeys in its full-screen branch. I could add correctly spelled functions and keep the old names as deprecated aliases. These are internal app utilities, though, so renaming them outright and fixing every caller is cleaner.

Behaviour must not change. The bodies stay as they are: the hideActionBar body still branches on whether the activity is an AppCompatActivity, and hideVirtualNavigationKeys still assigns SYSTEM_UI_FLAG_HIDE_NAVIGATION to the decor view. Only the names and imports change, in the utilities file, MainActivity and LivingFragment. I should still search the project for any other caller of the old names, since a missed one fails to compile. Compiling is the real check here, and no new test is needed for a pure rename.